Marking a workflow step as not processed currently declares ValidationException alongside SQLException and ServiceException. Every caller has to handle a validation failure that only arises from the internal update. The operation should report failures as a service error with a message naming the step.

Right now markUnprocessed in WorkflPfStepDao builds a values entity with processed set to FALSE and a filter on the step id. It passes both to update and lets update's ValidationException propagate, so the signature lists three checked exceptions. A validation failure here does not come from caller input. It comes from the values this method builds itself. Forcing callers to catch it adds noise and hides the real meaning: the step could not be reset. Other new DAO code in the project already wraps ValidationException in ServiceException this way, for example when adding a hash or storing a document with an appended protocol.

I'll catch ValidationException around the update call and rethrow a ServiceException. Its message says the step with stepId cannot be marked as not processed, and it keeps the original as the cause. I'll drop ValidationException from the throws clause. SQLException stays as it is.

Callers that catch or declare ValidationException only for this call probably need a look, because a catch of a checked exception the try block never throws will no longer compile. A test should make update raise ValidationException and check three things: the method throws ServiceException, the cause is preserved, and the message contains the step id.